The streaming test checks that device B's terminal-removal alarm ends only when 4353 equals 1. It does not check that a REALTIME message without any 4353 value leaves that alarm open. A later change could treat a missing 4353 as "removal ended" and the test would not catch it. I want the test to cover this case so that ending behaviour is fully protected.

The block in StreamingAppTest that checks "nothing ends" sends several DEV_A messages that must not close alarm A1: a non-REALTIME message, one without 3014, one with 5298 set to 0, and one whose gps time is earlier than the alarm's start. For DEV_B there is only one message, a REALTIME at 20240501120100 that carries 4353:0. That covers "4353 present but not 1". It leaves the absent-field case open, and that is the easier one to get wrong, for example by reading a missing value as a default, or by treating "not 0" as the end. The DEV_B alarm in the earlier received(4) line is EC00000000O17000101 at 20240501120000.

I plan to add one more DEV_B REALTIME at 20240501120050 with 3014, coordinates and 3003:209 but no 4353. I place it before the existing 4353:0 message so the timestamps stay in order and each case is exercised on its own. The gps time is after the alarm start, so only the missing 4353 can be why the alarm stays open. The comment also needs updating to name both B cases. The later assertions after awaitBatch probably already expect B's alarm to stay unchanged, so nothing else in the test should need to change. I still need to check that the DEV_B assertion compares the alarm state exactly.